The knowledge-list bulk actions have no end-to-end test. A coterie admin can set visibility on several rows, move them into a classification, or delete them, and none of this is checked. The classification step needs a real classification in the coterie first, and the test fixtures can't create one yet.

KnowledgeFixture already gives tests blocking helpers. It builds a coterie, releases knowledge, fetches an item and lists a coterie's knowledge, each by calling the App services inside runBlocking, and `list` unwraps `data!!`. The bulk test in KnowledgeListActivityTest needs a ClassificationTree to hand back as the picker's result. The classified item's classificationId is then compared with that tree's id. So I'm adding a `classification(coterieId, name)` helper in the same style, backed by `App.classificationService.add`, and it returns the created tree.

I'm not building a ClassificationTree by hand in the test. A real entry created through the service makes sure the id the test waits for actually exists on the coterie. The `!!` mirrors the existing helpers, so a failed add fails loudly instead of yielding a null tree. The helper is marked @JvmStatic because the test that calls it is Java. The test then pins visibility going to 0, the classification id matching the new tree's id, and the deleted item coming back null from `get`.